The code that reaches members reflectively goes through three separate helper facades: ModelLookup, ReflectionBridge and ReflectiveCalls. Each names the same operations differently, such as field versus resolveField, method versus resolveMethod, and args versus noArgs. That makes call sites inconsistent and harder to read. It also means three APIs have to be kept in step. I want every caller, including the Kotlin checker class and the Java certificate and hardware-identity classes, to use one helper with a single naming scheme. Runtime behaviour must stay exactly the same.

Right now the Kotlin checker resolves static fields with ModelLookup.field and methods with ModelLookup.method, passing a pair of long values each time. It builds argument arrays with ModelLookup.args, or with ModelLookup.noArgs when there are no arguments. Every resolved method then goes to invokeUnwrapped. The Java classes do the same work through other helpers. HardwareIdentity and CertificateChainVerifier use ReflectionBridge, though each spells the method resolver differently. CertChainBuilder uses ReflectiveCalls with the field/method/args names. The problem is not a bug in any one call. It is that the same idea has three names, so a reader has to learn which helper each file uses.

I'm moving everything onto a single class, ArgumentPacker, with three operations: resolveField, resolveMethod and pack. pack is variadic, so calling it empty takes over from the separate noArgs. One method covers both cases, and nobody has to pick between args and noArgs. I considered keeping one of the existing helpers and pointing the others at it. That would leave the old naming split in place, and thin aliases tend to survive indefinitely. A clean rename at every call site is more churn now but leaves one vocabulary.

The numeric identifiers passed to resolveField and resolveMethod stay exactly as they are everywhere. The new resolvers have to map each pair to the same member the old helpers returned. The class and member they land on matter, not just the call succeeding. In this file the checker keeps its structure. The same prefixes are compared, invokeUnwrapped is called the same way, and the runCatching fallbacks are untouched. Only the helper names change.

The edge cases I care about are in argument packing. pack() with nothing must give an empty Object array, as noArgs did. Primitive arguments such as the Short and Int values, the Long keys and the literal true must be boxed the same way as before. A single byte array, such as signatureBytes, the UTF-8 bytes of the signed string, or the platform-id bytes in HardwareIdentity, must become one element rather than being spread. In Kotlin, a ByteArray passed to a vararg of Any? is not spread. In Java, a byte[] is not an Object[], so it is wrapped as well. A caller passing a real Object[] alone in Java would be spread, though. I want to check that no call site does that, because args may have behaved differently there.

Beyond this file, CertChainBuilder, CertificateChainVerifier and HardwareIdentity need their imports and calls switched. The remaining users of ModelLookup, ReflectionBridge and ReflectiveCalls elsewhere in the project still need a look. Whether those three classes can then be deleted depends on that search. If anything outside the module still refers to them, they probably have to stay for now.

For tests, I want to pin down that the new resolvers return the same Field and Method objects as the old ones for a sample of identifier pairs from these call sites. pack() should return a zero-length array. pack with one byte array should return a one-element array holding that same array. pack with mixed primitives should keep their boxed types. Beyond those unit checks, the existing tests around the certificate chain verification and the licensed-state getter should pass unchanged. That is the real evidence that this is a pure rename.